The code no longer builds against the log4jdbc-remix version the project now pins. Its proxy data source no longer offers getRealDataSource or setUnicode. Pool settings such as connection properties must still reach the underlying dbcp2 BasicDataSource and not the logging proxy, or tenant data source configuration silently breaks.

CustomDBOptionsHelper has two places where a Log4jdbcProxyDataSource is cast and getRealDataSource() is called on it to get the pool behind it. Everything after that works on currentDataSource. The pinned log4jdbc-remix proxy no longer exposes the wrapped data source that way; it can only be reached through JDBC's unwrap, which the proxy passes on to the wrapped source. A dbcp2 BasicDataSource unwraps to itself. The same call pattern also appears in DefaultCustomDBOptionsHelper, SQLHelperImpl and ConfigurationRepositoryImpl, so I'm putting the unwrap in one shared static helper and not repeating try/catch blocks at each call site.

unwrap throws SQLException. I'm wrapping that in an IllegalStateException so callers keep their current signatures. setUnicode is gone too, so those calls have to be dropped elsewhere. A test should check that unwrapping a proxy around a BasicDataSource returns that same pool instance.